The Segr model code picks classes, datatypes and features by bare integer IDs (0 to 6 for the classes, 7 and 8 for the datatypes, small numbers for feature IDs). This holds in the switch, the factory and the implementation classes. A comment in the switch already warns that reordering the package makes objects get cast to the wrong type. I want this code tied to the package's own classifier and feature IDs. Then a reordered or extended model can't silently dispatch or notify with the wrong ID.

Right now SegrSwitch.doSwitch switches on classifierID with literal cases 0 through 6. Each case casts theEObject to CompositeProvider, Criterion, DocumentRoot, Generateable, Member, Reference or SemanticGroup, in that order. The comment above the switch says it out loud: the cases only work while SegrPackage keeps that class order. If the package moves a class, the cast lands on the wrong type. The factory's create, createFromString and convertToString do the same with 0–6 and 7/8. CriterionImpl sends notifications with feature IDs 0–6, and DocumentRootImpl uses 0–3 in its getters, eInverseRemove and eGet. So the IDs are duplicated by hand in every file instead of coming from one place.

The fix I want is to reference the named constants on SegrPackage: COMPOSITE_PROVIDER through SEMANTIC_GROUP, STATUS and STATUS_OBJECT for the datatypes, and CRITERION__OPTIONS, DOCUMENT_ROOT__MIXED and the like for features. Those are compile-time int constants, so they work as case labels, and the generated code normally looks like this anyway. I could compare against eClass identity instead, but that loses the switch and departs from the EMF pattern the rest of the code follows. Once the switch uses named cases, the warning comment in doSwitch no longer applies, so it goes. The "most specific first" and fallback comments stay. I still need to check that SegrPackage really declares every constant with the values the literals had. The other impl classes and the elided parts of CriterionImpl (eGet, eSet and so on) probably need the same treatment.

Behavior should not change at all. A test should walk each EClass in SegrPackage and check that the factory creates an instance of the matching interface. It should also check that doSwitch reaches the matching case method, that Status round-trips through createFromString and convertToString, and that setting each Criterion attribute sends a notification whose feature is the expected EStructuralFeature.